The session cookie that gets handed to WebViews after login is stored under names that read like leftover test fixtures, TEST_COOKIE_1 and TEST_COOKIE. This misleads anyone reading the exam list or course detail screens. The fields should carry names that say what they actually hold, with no change in behaviour.

Today, keepCookie in HttpClients turns the login Set-Cookie into two values. One is a BasicClientCookie stored in Constants.TEST_COOKIE_1. The other is a "name=value; domain=...; path=/" string stored in Constants.TEST_COOKIE. clearCookies nulls both. ExamListFragment reads the Cookie object only to build a URL from isSecure, getDomain and getPath, and then passes the string to CookieManager.setCookie. CourseDetailActivity instead only null-checks the Cookie object and passes the string to a fixed URL. The "TEST" prefix and the "_1" suffix hide the fact that one field is the login session and the other is its WebView form. I'm renaming them LOGIN_COOKIE and WEBVIEW_COOKIE, which matches the Javadoc already in Constants.

This is a pure rename. I'm not merging the two fields into one. ExamListFragment needs both the Cookie for the URL and the preformatted string, so I'm keeping both. Every reference has to move at the same time, or the build breaks. That covers the Constants declarations, HttpClients keepCookie and clearCookies plus its comment, CourseDetailActivity's loop and comment, and this fragment. I'll also grep for any other uses. The null check before setCookie stays as it is. Compiling the project is probably the main check. A quick manual login followed by opening an exam page should confirm the WebView still receives the session cookie.